Three settings fields in the game canvas have names that mislead about what they do, and anyone reading the menu, save or level code gets the wrong idea. The flag called "music" really decides whether a level's camera tour starts at an exit or at the player. The flag called "sfx" really controls whether hint texts appear. The field called "mode" holds the selected player skin. The fields should be named after what they do, so the menu toggles, intro timing and skin checks read correctly. Behaviour and the saved settings layout must not change.

Today GameCanvas reads three inherited byte fields whose names no longer match their use. musicOn picks the label on option line 33 as textLines[13 + musicOn]. In level setup, musicOn == 0 puts scrollX and scrollY on the player's pixel position, so the camera does not start at an exit. Nothing in these paths plays music. sfxOn picks the label on line 35. It also decides whether the intro keeps its hint time: at introTimer 60 the timer drops to 0 unless levelGroup is 0 and sfxOn is 1. And when sfxOn is 1, textLines[20] is drawn during the intro. So it is a hints switch. mode is set from menuCursor[6] on the skin screen. It is compared against 2, 3, 5, 6 and 7 for gravity, enemy immunity and flying, and it indexes textLines[48 + mode] on the confirmation screen. The nearby comments already call those values skins.

The cause is naming, not logic. A reader of the kill checks ("skin 5 is immune" next to mode != 5) has to translate in their head. That invites mistakes, for example treating mode as a game mode or musicOn as an audio option next to soundLevel. I will rename the fields to tourOn, hintsOn and skin and update every use. I considered leaving the fields alone and adding comments beside each use. But the uses are spread over option labels, the enemy loop, physics, drawing and menus, so comments would repeat everywhere and still leave the wrong name in the field. A single rename, plus one doc comment on the declaration, fixes it at the source.

The fields are declared in GameCanvasBase, so the rename has to happen there too. That covers the declarations, the record-store write and read order, the defaults (both flags 1) and the 0..1 range clamps. The write order has to stay the same: unlockedSkins, then the first flag, soundLevel, the second flag, then selectedLang, so existing saves still load into the right fields. While I am in the base class, speedFactorBase is really frames per second, used for frameTimeMs and splashWait. It reads better as frameRate, with the 76 ms arithmetic unchanged.

Edge cases come from the fields being public bytes. Tests such as MenusTest, RunnerAndSkinsTest and LevelsTest read c.musicOn, c.sfxOn and c.mode directly, so they must be renamed along with the fields or they will not compile. Other classes may read these fields too; I will search the project for every old name before finishing. I also have to keep the comments in GameCanvas accurate. The one that says option labels use "musicOn and sfxOn", the intro-timer comment, and the camera comment all need the new names. The sprite comment should drop "in mode".

Nothing about the values changes. The skin switch keeps its cases. The confirmation text still uses 48 plus the skin. The soundLevel handling, including -1 shown like 0, stays the same.

The tests should show that behaviour is unchanged under the new names. Toggling option 33 should flip tourOn between 0 and 1 and swap the label between textLines[13] and [14] after textLines[10]. Toggling 35 should set hintsOn to 0 with the textLines[23] label. Choosing skins 2 and 3 from the skin menu should leave skin at those values, and skin 3 should still turn the magnet on without fire. A save round-trip would also be worth checking, to confirm tourOn and hintsOn come back in their old slots.